When the outgoing-call screen tries to load the answered call's details from the server and gets nothing back, or a result that holds no call info, it stops retrying. The call then stalls. The screen should keep retrying until the details actually arrive.

In this handler the code first checks that `notifyVo` is non-null. It then cancels `handleAnychatConnectTimer` and only afterwards asks `CallingRequestService` for the call details via `getCallingRequestFromServer`. Because the timer is cancelled first, a failed fetch just returns and nothing tries again. There is a second gap: a result object whose `getCallingNotifyVo()` is null passes the current null check. `notifyVo` then becomes null, and the version log line right after it would dereference null.

I'll move the cancel to after the fetch and widen the guard to reject both a null result and a null inner notify. The timer then probably fires again and retries until real data comes back. I prefer this to adding a separate retry loop, because the timer already retries. The same fix is needed in the Easemob and Agora send activities. A test should spoil the login uuid so loading fails, and check that the call-details request is logged at least two more times before the call goes on.